The interstitial ad frequency cap keeps its per-day show count, the day it belongs to and the last show time through the old common-utils preferences helper. The app is moving all preference access onto the base SDK's shared-preferences wrapper, so this class should use it too. Ads should stay capped exactly as before: the same daily limit, the same minimum interval between shows and the same reset at the start of a new day. Counts and times already stored on users' devices should carry over.

Right now `InterstitialAdManager` gets its store through `PrefsHelper.getPrefs(SP_NAME)` in three places. The cap check reads `KEY_SHOW_TIME` with a default of 0 and compares the elapsed time to `AdConfigManager.getInterstitialAdInterval()` minutes. `getTodayTimes` returns 0 unless `KEY_TODAY` matches `DateUtils.today()`, and otherwise reads `KEY_SHOW_TIMES`. `recordShow` writes the date, the incremented count and the current time. Nothing about that logic needs to change. What has to change is the storage API, so that this class follows the rest of the app onto one wrapper and stops depending on the old helper.

The swap is mechanical. `getInstance` replaces `getPrefs`, the `getLongOr` and `getStringOr` readers replace `getLong` and `getString`, and the `set*` writers replace the `put*` ones. I keep the explicit defaults of 0 and "" so that a fresh install still counts as zero shows and no prior show time. I leave `recordShow` calling `getTodayTimes()` before it writes, so the increment is still based on today's stored count. I keep the same `SP_NAME` and keys.

Whether existing users keep their counts depends on the wrapper resolving a name to the same underlying preferences file the old helper used. That probably holds, but it needs a check. The same import-and-call swap is needed in the guide helpers, the icon cache, the widget helper, `MainActivity` and the news feed. In `MainActivity` the one-argument `getLong` call on the wrapper still needs a look. A test should check three things: the cap blocks once the daily limit is reached, it blocks while inside the interval, and the count resets to 0 once the stored date is not today.